The helpers in MorphologicalParser that turn aspect, stem, suffix and type codes into grammatical-category enums wrap an argument that is already a String in String.valueOf before upper-casing it. The wrapper adds nothing for real codes and makes readers wonder whether something other than a String can arrive. This is part of a wider readability cleanup across the app. The wanted outcome is that these lookups read plainly and still map every valid code to the same enum constant as today.

Today aspect, stem, suffix and type each receive a String and call String.valueOf on it before toUpperCase, and aspect also strips dots. With a String argument this resolves to the Object overload, so for any non-null code it returns the same string and does nothing. I want to drop it in these four places so each lookup is just the string upper-cased (and de-dotted for aspect) and passed to the enum's valueOf. This matches the rest of the cleanup elsewhere, such as removing redundant findViewById casts and naming magic constants.

The one real difference is null. Right now a null code becomes the text "null", then "NULL", and the enum lookup probably throws IllegalArgumentException, unless some enum happens to have a NULL constant. After the cleanup, toUpperCase throws NullPointerException first. I still need to check the callers, because any of them that catches IllegalArgumentException to skip unknown codes would now let a null slip through as a different exception. If the codes always come from a parsed non-null token, this doesn't matter. I won't add null guards here, since that would be a behaviour change and not a cleanup.

Nothing else has to change, because the method signatures stay the same. A test should pin down that known codes give the same constants as before, including an aspect code with dots, and that an unknown code still raises IllegalArgumentException. Whatever the null behaviour turns out to be, the test should state it explicitly.